When Google refreshes the app's GCM instance ID, the app never actually re-registers. The registration service is started, but it does nothing while a token is already stored. The device keeps a stale token and its topic subscriptions lapse, so push notifications stop arriving.

Right now onTokenRefresh in GcmRefreshInstanceIDService only starts GcmRegistrationIntentService. Its own comment says that service acts only when the refresh flag is set or no token is stored. After a refresh a token is usually still stored, and nothing here sets the flag, so the service probably returns early. We end up keeping an invalidated token and never resubscribing topics. The simplest fix that matches the existing contract is to set the refresh status through SharedPrefencesHelper before calling startService. That keeps the early-exit logic in the registration service intact, rather than forcing registration unconditionally on every start.

I still need to check other parts of the project. The registration service should clear the flag after it has stored the new token and resubscribed, otherwise every later start would re-register. setGcmRefreshStatus has to exist in the helper and write synchronously enough, or be committed, before the service reads it. A test should fire onTokenRefresh with a token already stored and check that the flag is set, the service runs registration, and the flag is cleared afterwards.